The payments list presenter no longer builds against the current contract and the APIs it calls. The contract now expects handlers for adding a payment and adding a transfer, but the presenter has neither. It still marks history-menu and refresh handlers as overrides, although the contract no longer declares them. Several calls use parameter, property and extension names that have since been renamed. The presenter needs to build again, with both new actions opening the send-money-to-a-person transfer flow. Its existing favourite, regular-payment and phone-top-up behaviour must stay as it is.

Right now the presenter fails to compile for two kinds of reasons. The first is that the view contract has moved. It now declares onAddPaymentClicked and onAddTransferClicked, and the presenter has no implementations for them. It also no longer declares onHistoryMenuClicked or onRefreshLists, yet the presenter still marks both with override. The second is that the APIs it calls have shifted: named arguments and members that were renamed elsewhere.

For the two new contract methods, the simplest behaviour that fits is to have both call navigator.toTransfers(TransfersFlow.SEND_MONEY_TO_USER). The existing onCreateTransferClicked probably goes through a READ_CONTACTS check on the view first and opens the same flow whatever the answer. I could route the new handlers through that check too. But those handlers are plain entry points, so I navigate directly and leave a short comment pointing at the contacts-aware path so the difference is clear. onHistoryMenuClicked and onRefreshLists keep their bodies and become ordinary public functions, so any caller inside this module still works. I still need to look at whether anything calls them only through the contract interface.

The renames are mechanical but I have to get each one right. showFavouritePaymentActions now takes type rather than favoritePaymentType. showFavouriteActions takes actionImage in place of photoUri. The pay target's flag is isRegular, not regular, and it is still set to false when a regular payment is deleted. digitsOnly is now a function call rather than a property, and the other presenter that trims phones to their last nine digits moves the same way. The use case takes params instead of parameters. ConfirmNumberObject now uses phoneBill, iconUri and flow, which matches how the transaction detail presenter builds the same object.

One spot changes behaviour slightly. When a TransactionTransferItem is built, title can be null, but the item apparently wants a non-null string. I pass title.orEmpty(), so a missing title becomes an empty string instead of a compile error, and a null becomes a blank label. Everything else is left as it is. The phone is still cut to its last nine digits for the create call and the contact lookup, and the confirm screen still gets the phone as the user typed it. The flow stays FAVORITE_PAYMENT.

Tests should check that onAddPaymentClicked and onAddTransferClicked each call toTransfers exactly once with SEND_MONEY_TO_USER. They should check that deleting a regular payment clears isRegular on the matching target. For the phone top-up, they should confirm that a formatted number reaches the use case as its last nine digits, and that the confirm object carries the original phone, the bill, the payee, the contact icon and FAVORITE_PAYMENT. A favourite with no title should produce an item with an empty title.